In the ticket activities, several private helpers are named registerCarPushReceiver and registerPushReceiver, but none of them registers a push receiver. In this personal-info screen, one only calls notifyBack and the other shows the logout confirmation popup. The names mislead anyone reading the code or tracing push handling. Each helper should be renamed to say what it does, with no change in behaviour.

In this activity, registerCarPushReceiver just calls notifyBack. The title-bar back listener uses it, and so does onKeyUp when the key is KEYCODE_BACK. registerPushReceiver builds a TextPopup with the ensure_login_out text and two buttons, and onExitLoginClicked calls it. These names describe none of that. They also reuse the same pair of names with different meanings across activities. In the station activity, one copy even sits beside a base class method of the same name. That makes a search for push registration land on unrelated code. I am renaming them to goBack and showLogoutConfirm. This matches the sibling screens, where the same pair becomes initViews/goBack, initMap/finishWithStation, initMeiqia/openMeiqiaChat, and so on.

Both methods are private, so the only references are in this class: the setOnBackListener method reference, onExitLoginClicked and onKeyUp. The existing comments about notifyBack and about super still receiving the key event stay true. I should check whether the base classes declare methods with these old names that anything still relies on. No logic changes, so I need no new test. Existing checks should still show that back sets the result code and that the logout popup appears.